The section classes disagree on how they build a `CallerContext` and start a child tree. Some call `CallerContext.A0A`, and the tree factory goes by `builder()` in some places and `newBuilder()` in others. Move this list-creation section to the readable, uniform entry points the rest of the section code is adopting, so it reads the same as its siblings.

Today `SocalListCreationSection` builds its static `callerContext` through `CallerContext.A0A("SocalListCreationSectionSpec")`. In `createChildren` it gets its `ComponentTreeBuilder2` from `SectionTree2.builder()`. Both names are unclear. Related sections use a mix of `builder()` and `newBuilder()` for the same job, so the inconsistency makes grepping and reading harder. The sibling sections are being moved to `CallerContext.fromTag` and `SectionTree2.create()`, so this file should use the same two names. I should not rename its calls to some third spelling.

The tag string passed to the caller context stays exactly as it is, so logging and attribution keyed on it are unaffected. Nothing else in `createChildren` needs to change. The other section files and the definitions of `fromTag` and `create` still need a look, to confirm that no caller of the old names remains anywhere. A test only needs to check that the section still compiles, that it builds the same children, and that `callerContext` carries the same tag.